After logging out, every screen closes and the app quits, but the process can live on. If the user then starts the app again in that same process, it does not work as it does on a first start. The saved data in the local database is unusable until the process dies. A relaunch should behave like a fresh start: auto-login with the saved account and the car list showing its rows.

Right now `AbsApplication.onLaunched` does nothing beyond logging which first screen started. The quit path after logout probably closes the shared database held by `SQLiteSingle`; I still need to confirm that. The Application object, and with it that singleton, survives as long as the process does. So a second launch in the same process finds the database closed, and nothing reopens it. Data reads such as the saved account and the car rows then fail. Reopening in `onLaunched` fits best, because it runs on every start of the first screen, not just at process creation as `Application.onCreate` would. I need to check that `SQLiteSingle.open()` is harmless when the database is already open, since on a cold start it probably is.

The logout test should go further. After the quit it should build `LauncherUI` again, let the splash delay pass, and check two things: the app lands on `MainUI` by auto-login, and the car manager list fills with the saved plate.